When searching business categories, a query with no matches leaves the previous results on screen, so users see categories that do not match what they typed. When nothing matches, the list should show no categories, so the results always reflect the current search text.

In afterTextChanged, the text is compared against the full categories list, lowercasing each name with the default locale, and the matches go into arrayList. The adapter's originaldata is replaced and notifyDataSetChanged is called only when arrayList is non-empty. An empty result therefore skips the update, and the adapter keeps showing whatever the last non-empty search produced. The comment above the method even documents this as the current behaviour. The fix is to always push arrayList to the adapter, empty or not. The only reason left to skip the update is when categoryAdapter is still null, so the guard becomes that null check instead of the emptiness check. I also update the comment to say that no matches gives the adapter the empty list.

Since each edit filters the full list again, deleting characters after an empty result still widens the list. Whether the adapter's item count reads from originaldata probably needs a look, to be sure an empty list really clears the view. A test should type a string that matches nothing and expect zero items. It should then delete characters and expect the matches to return.